On the find-password-by-phone screen, tapping "get code" repeatedly before the first SMS request comes back sends several verification-code requests. The only guard is the resend countdown, and that countdown is only stored once a send finishes. Users can trigger duplicate SMS messages, and the server may reject the extra requests or rate-limit them. While a code request is in flight, further taps should be ignored quietly, the same way they are during the countdown. A failed request should let the user try again. The register and bind-phone popups have the same gap.

Today the click handler on getPhoneCodeTV reads "resend_smscode_lefttime" from SharedPreferences under "fpwd_by_phone" and proceeds only when it is at or below zero. That value is probably set only after a successful send, since finish shows the success message and starts the countdown. So between the tap and the server response, the lock is still open, and every extra tap fires another request. PhoneCodeListener.onProcess is empty, so nothing marks the send as pending.

I plan to add a boolean field on the activity. It is set in onProcess, cleared in both finish and error, and the click guard also checks it. I am keeping it separate from the SharedPreferences countdown. Writing a fake countdown value would persist across screens and would need unwinding on error. I am also not reusing toggleLoadStatus, because its toggle semantics are fragile and it drives the spinner, not the lock. Clearing the flag in error matters because otherwise a failed send would lock the button for good. Whether onProcess runs synchronously on the UI thread before the next tap can land still needs a check in the request layer. If it runs later, a very quick double tap could slip through.

The same pattern applies to RegByPhonePopupWindow, BindAccByPhonePopupWindow and BindPhonePopupWindow, each with its own flag and listener. A test should tap twice before the response and expect one request. It should then simulate error and expect a later tap to send again, and simulate finish and expect the countdown to take over.